The data-binding classes declare their lifecycle and change-callback overrides with the unclear types androidx.lifecycle.x_2 and androidx.lifecycle.g0_2. These should use the real lifecycle-owner type and a plain object parameter. Then the bindings read clearly and match the framework signatures they override.

In ItemProductCardBindingImpl, setLifecycleOwner takes an androidx.lifecycle.x_2. It forwards it to super and to the included discountLabel binding. onChangeViewModel takes an androidx.lifecycle.g0_2 and always returns true. Neither name says what it is. The setLifecycleOwner parameter is clearly meant to be a LifecycleOwner, and the value handed to a change callback is probably an arbitrary observable. So the fix is to use androidx.lifecycle.LifecycleOwner and Object. I keep the method bodies as they are: the forwarding to discountLabel stays, and onChangeViewModel still returns true.

I could add aliases for x_2 and g0_2 instead. That would keep the unclear names alive, so I replace them everywhere instead. The same pair appears in many bindings: FragmentEditProfileBindingImpl, DialogIncludeBinding, QuestionDetailBinding, ChipsBinding, the certificate and poll bindings, and others. Files that import the short names need their imports switched to LifecycleOwner. Base classes must declare matching signatures, or the overrides won't compile; that still needs a look. A compile of the whole module is the real check. It should confirm that every @Override still binds and that the included bindings still get the owner.